Code that needs the logged-in user reads it through two parallel accessors, and callers mix them. The track screen finds the active device with one, while other code uses the other. I want every caller on one standard accessor, so user identity is read the same way everywhere and the duplicate can go.

In this activity, `restoreTrackState` and the `pedometer_running` click both call `DeviceManager.getInstance().getActiveDevice(CalroviaApplication.getLoginUserId2())`. Elsewhere the same user is read through `getLoginUserId()`. `FileLogger` even does both in one block: it looks up the device with the "2" variant and writes `getLoginUserId()` into the header. Having two accessors for one fact invites drift. It is unclear what separates them, so I'll check whether they can ever return different values, for example before login completes or after logout. I could make `getLoginUserId2` delegate to `getLoginUserId`, but that keeps the confusing name alive. Moving every call site over lets the extra accessor probably be deleted.

This has to cover every caller, not just this file. That includes `DeviceBusinessManager`, `FileLogger`, `TraceManager` (`setUserId`, `uploadTrace`, `GetRunTraceListRequest`) and `SportItemDetailActivity`, where `getLoginUser2` also becomes `getLoginUser`. I still need to confirm the return types match for `getActiveDevice`, `RunState.setUserId` and `uploadTrace`, and what each accessor returns when no one is logged in. A test should check that the active-device lookup finds the same device as before for a logged-in user. It should also check that the `device == null` branches still hold when no device is bound.